Comments in the crew verification screens cite raw numeric codes such as 2008 and 1007, while the code itself uses named constants like RefreshCode.CREW_VERIFY and ConstantCode.IS_SHIP. Readers have to map the numbers back to names, and the numbers can go stale if the values change. The comments should refer to the constant names.

In CrewVerifyDetailsActivity the onSuccess handler posts RefreshEvent(RefreshCode.CREW_VERIFY) to EventBus and then finishes. Its comment describes this as posting "refresh code 2008". The subscriber in ShipCrewVerifyActivity switches on RefreshCode.CREW_VERIFY but its comment also says "2008", and its result handler says "Request 1007" for ConstantCode.IS_SHIP. Whether those numbers still match the constants needs a look. Either way the comments tie the reader to a value the code never spells out. I want the comments to name the same symbol the code uses, so a search for CREW_VERIFY or IS_SHIP finds both the code and its explanation.

This is a comment-only edit, so behaviour stays the same. The post, the toast fallback and the page-1 reload are untouched. I'll reword the sender and subscriber comments together so they describe the same event the same way. Other files probably carry similar numeric references and deserve a quick search. No test is needed beyond confirming the build still compiles.